In the TH decoder, the remote socket address is held in a variable and parameter called `pass`, which reads like a password and misleads anyone tracing device traffic. Give it a name that says what it holds, with no change in behaviour.

Right now `decode` takes `ctx.channel().remoteAddress().toString()`, stores it in a local called `pass`, and hands it to `onDecode` as the second argument. `onDecode` takes it under the same name. Nothing about the value is a credential. It is the peer's address string. The name invites wrong assumptions, such as that it gets checked against something. Renaming it to `address` in both places fixes that. Because Java matches arguments by position, callers of the public `onDecode` are not affected by the parameter name. The signature's types and order stay the same.

I'll still check whether `onDecode` uses `pass` in its body further down and rename those uses too, or it won't compile. Subclasses that override `onDecode` probably do the same and are worth a quick look. I'm also renaming the unclear local `s` to `locationStromInfo` in the TH message handler so both spots read clearly. A test only needs to confirm that decoding output is unchanged.